Several live-feed call sites still cast the first element of `getCamera()` to `Camera` by hand before reading its stream types or titles. The casts are noise and hide what the loop actually checks. The code should read the stream types directly and behave exactly as it does now.

In `LiveChannelSelectorActivity`, the m3u8 check walks `((Camera) data.getCamera().get(0)).getStreamType()` and clears `isM3U8` on the first type that is not "m3u8". The explicit cast only makes sense if `getCamera()` returns something untyped. I plan to drop the cast and the `Camera` import, on the assumption that `LiveFeedData.getCamera()` is, or is being made, a typed list of `Camera`. I still need to check that against `LiveFeedData` itself. If it is still a raw list, this change will not compile. The same cleanup applies wherever the cast appears: the sport and news container fragments, `LiveSportFragment`, `OtherLivePlayerActivity` and `OntvPlayerFragment2`. That last one also has `(String)` casts on video-map lookups.

Behaviour should not change. Only the first camera is checked, and an empty stream-type list still leaves `isM3U8` true. An empty camera list still throws from `get(0)`, so I need to confirm the surrounding code handles that the same way it does now. A test should pin these cases: ["m3u8"] stays true, ["m3u8","rtmp"] gives false, and an empty list stays true.